The gauge views are hard to read because many local variables, fields and parameters have names that say nothing, or that say the opposite of what they hold. Examples are a construction flag called `constructed` that is true while construction is still running, gradients named `test` and `test2`, and a setter parameter named `g`. Please rename these in the square digital gauge and its sibling gauges so each name states its purpose. Drawing and behaviour must not change at all. The goal is that the next person can change these views without first decoding them.

In SquareDigital, a boolean field is set to true at the start of the constructor, before the styled attributes are applied, and set back to false after `typedArray.recycle()`. The progress setter checks it and calls `invalidate()` only when it is false. The comment above the field already says it is "true while the constructor applies the XML attributes". The name `constructed`, though, reads as "construction has finished", which is the reverse. A reader seeing `if (!constructed) invalidate();` would naturally conclude that we redraw before construction is done. I'm renaming the field to `constructing` so that the check reads the way it actually behaves. TenGenCircle has the same flag with the same inverted name, so it gets the same rename.

The rest of this file is naming noise in `onDraw`. `sizeNum` is the divisor applied to `radius` for the unit text size, so I'm calling it `unitSizeDivisor`. `test` is the vertical black-to-backgroundColor fill gradient, so it becomes `backgroundGradient`. `test2` is the MIRROR-tiled gradient on the horizontal divider line, so it becomes `dividerGradient`. `setGBackgroundColor(int g)` gets a parameter named `color`.

I'm deliberately keeping the public method names in this file as they are, including the odd `G` prefix on `setGBackgroundColor`. Renaming that method would touch every caller and any reflection- or attribute-driven wiring. That would be a separate decision from a readability pass. Changing a Java parameter name, by contrast, is invisible to callers.

I'm also not touching any arithmetic. The expression for the unit divisor, the gradient coordinates and the 10px and 20px insets all stay character-for-character identical. Only the identifiers change. This is a pure rename, and it must not be mixed with behavioural tweaks.

The sibling views get the same treatment. In HorizontalGauge, `paint`, `paint2` and `paint3` become scalePaint, trackPaint and fillPaint. In HorizontalGauge2, the misleading `mScreenWidth`/`mScreenHeight`, `min`, `maxDimension`, `smallestDimension`, `height`/`smallHeight` and `position` become viewWidth, viewHeight, minSide, halfSide, marginUnit, largeStroke/smallStroke and inset. I need to update its comment too, because it quotes the old names. TenGenCircle is the one place where a method name changes: `setNeedLeColorSide` becomes `setNeedleColorSide`. Its call in the constructor gets updated, and I still need to check whether anything outside the class calls the old spelling. I also need to make sure no stale references to `constructed` remain anywhere that I rename it.

There is little new to test, but a couple of checks are worth pinning. In SquareDigital, setting progress while the constructor runs should not trigger `invalidate()`, and setting it afterwards should. That ties the renamed flag to its semantics. A screenshot or pixel comparison of each gauge before and after would confirm that rendering is identical. A compile of the whole project catches any missed reference.